The snow-shoveling schedule step still configures its wheel through the old setter-style calls for the spinner model and the selection handler. These no longer match the spinner API the other booking steps use. The step should use the same property-based API so that it keeps compiling and behaves consistently.

This ScheduleFragment2 extends SpinnerFragment. In onCreate it passes a SpinnerUiModel titled "When do you need snow shoveling?" to setSpinnerModel. It then registers a lambda through setOnItemSelected that writes the chosen wheel item's text into viewModel.flow.scheduledTime. From there the snow depth step sends it on. The spinner base now exposes the model and the callback as assignable properties, funnelWheelUIModel and onItemSelected. The other schedule and stories fragments are moving to those properties, so the old calls here probably no longer resolve.

I keep the change mechanical. I assign the same SpinnerUiModel to funnelWheelUIModel and the same lambda to onItemSelected. The model's contents and the flow write stay as they are, so what gets stored and sent does not change. One thing I still need to check is whether assigning the model before onItemSelected still shows the preselected item and wires selection the way the old calls did. A test should pick a wheel item and assert that viewModel.flow.scheduledTime equals that item's text.